Balance parsing, and the other places that read JSON, depend on a small in-house JsonObject class. Meanwhile, other code in the project already uses the platform org.json.JSONObject. The project should settle on the standard platform JSON library so that the custom one can be dropped. The balance results a user sees must not change.

BalanceParser wraps the response body in the in-house JsonObject. It then walks the keys "balance", "credit" and "data". For each key present in json.map, it reads the value as a string and tries toDoubleOrNull. If that fails, it treats the value as a nested object and reads its "balance" string the same way. I want the same key order and the same fallback behaviour using JSONObject. The replacements are has for the map lookup, optString with an empty default for getString, and opt cast to JSONObject for get. A value that is not numeric still falls through to the nested check.

One thing to check: optString on an explicit null returns the text "null". That still fails toDoubleOrNull, so the result is the same. RateLookup gets the same migration. The old jsonObject unit test goes away with the class it covered.

A test should pin down the following:
- a top-level number
- a numeric string
- a nested object under "data"
- that "balance" wins over "credit"